The Quadro1Model header keeps the two income-type answers under several aliases: rendProf/codeA/option1 for professional and rendAgric/codeB/option2 for agricultural. Every copy has to be kept in step by syncFlags. The option1/option2 pair and their getters add nothing and we want them gone. The Anexo D renderer still reads option1 and option2 to decide whether checkboxes 01 and 02 are ticked. It needs to read the remaining names so the form keeps rendering correctly once the extra aliases are dropped.

Today the renderer builds the checkbox value for box 01 from _bean.header.option1. If that field is non-null it turns getOption1() into a string, otherwise it uses "". Box 01 is ticked only when the value is exactly "S", case-sensitive. Box 02 does the same with option2 and getOption2(). In the model, getOption1 and getRendProf both return getFirstValue(), and syncFlags assigns firstValue to rendProf, codeA and option1 together. The second value works the same way. So option1 is always equal to rendProf, and option2 to rendAgric.

Because the aliases always hold the same value, I only need to swap names, and the checked state should not change. I move both the null check and the getter to rendProf/getRendProf and rendAgric/getRendAgric, because they are the model's named accessors. I keep the same null-to-"" handling and the same exact "S" comparison, and I fix the comments so they name the new fields. The closed-form disabled branches stay untouched. With option1/option2 gone from the model, the renderer would no longer compile until it is updated. Other readers of option1 or option2, such as codecs, the validator or the listing, probably need a search, though the model comment suggests they use rendProf/codeA.

The null check matters. A field that was never synced stays null and must give an unchecked box, not the text "null". A test should render the form with rendProf set to "S" and check that AnexoD_t1_f1 is checked. It should check the same for rendAgric and AnexoD_t1_f2. It should also cover null, lowercase "s" and other values to confirm they leave the boxes unchecked.